Delayed main-thread work across the tube comment and pager code goes through several interchangeable helpers: UiThreadUtils, HandlerUtil, HandlerUtils and MainHandler. Each one does posting and cancelling differently. All of this code should use one main-thread helper so callers behave the same and the redundant helpers can eventually be retired.

TubeCommentSelectionPresenter posts clearSelectionTask through UiThreadUtils.postDelayed with a 1000L delay in showSelection. It cancels the task in onUnbind through UiThreadUtils.removeCallbacks. Its sibling CommentSelectionPresenter does the same thing through HandlerUtil. The marquee presenter also uses UiThreadUtils, while its event consumer and TubePlayViewPager each use yet another helper. If two of these helpers sit on different handlers, a removeCallbacks call on one cannot cancel a runnable posted on the other. I am moving every caller to ThreadHelper, which keeps each post/remove pair on the same helper by construction.

In this file the change is only the import and the two call sites. The 1000L delay and the clearAnimation call stay exactly as they are. I still need to confirm that ThreadHelper.postDelayed and removeCallbacks post to the main looper like the old helper did, since the task touches the view's background colour. A test should pin down two things: the background is restored after the delay, and unbinding before the delay ends leaves the task never run.